People who bought the lifetime purchase are still treated as free users: the app keeps showing banner ads and the licence stays free, because only an unlimited subscription counts today. A lifetime purchase held by the store should count the same way, so buyers get an ad-free app. A banner test should cover this case.

Right now the licence manager bases its unlimited state only on the billing model's subscription flag. Nothing reads the store's in-app purchases, so a held lifetime purchase has no effect on isFree or on the banner. I want the purchase to feed into the same unlimited decision, so everything that already watches onChange keeps working. That includes the banner controller hiding the ad container. I'll update it whenever the billing manager's purchase list changes. I won't teach the subscription model about one-time products, since it is specific to subscriptions. Setting the value should call updateUnlimited, which only fires onChange when the result actually changes.

For the test, TestStore.hold currently always files purchases under SUBS. A lifetime purchase is an INAPP product, so hold needs to accept a type and keep SUBS as the default, which leaves existing callers as they are. The test holds the lifetime SKU as INAPP, launches main, and idles. It then checks that the licence is not free and the ad container is GONE. Because the flag is global state, TestStore.uninstall has to clear it, and the test class's @After has to call uninstall so other tests still start out free.